When a fault-condition panel opens, its duration controls ignore the stored duration. Both fault conditions always start in "Number of frames" mode, showing the frame slider at its default position, even when the stored duration is 0 ("until reset") or some other frame count. They correct themselves only if the stored value later changes. The panel should open showing the stored durations: "Until reset" with the frame slider and label hidden for 0, or the matching frame count otherwise, without writing anything to the device.

In jbInit, frames1RadioButton.setSelected(true) puts the first condition into frames mode. setSelected fires no action event, so no default is written, but fault1Slider and jLabel1 start visible at the slider's own default. The only thing that reconciles them with the hidden duration_FaultCondition1/2_FaultControl_CCM_Slider1 is the duration listener, and it reacts only to changes. If the hidden slider already holds the value that arrives, or is never updated after construction, the listener never runs and the panel shows the wrong mode. I also have to correct the comment above the setSelected call, which says the controls switch only when the listener sees a change to 0.

My fix is to copy the held values into the visible controls once, at the end of jbInit. For 0 I select the until-reset button and hide the frame slider and its label. Otherwise I select frames, set the frame slider, and write "N frames" into the label. I will not do this by triggering the radio buttons' action handlers, because those are where the defaults are written to the device, and opening a panel must not change stored settings. fault1Slider.setValue will probably fire the frame slider's own change listener. That listener probably writes back the same value, so it should have no effect, but I still need to check that. FaultCondition34CCM, both DisplayMiscPanel classes and FaultConditions have the same flaw, so I apply the same block and comment fixes there.

A test should build the panel with the hidden duration at 0 and check that until-reset is selected and the slider and label are hidden. It should also build it with a nonzero duration and check that frames is selected and the slider and label match. In both cases nothing should be sent to the device.